The date-of-birth field's tap handler in the guarantor form is an inline block with an if/else whose two branches do the same work. It is hard to read and cannot be reused or tested alone. The picker behaviour should live in its own self-contained handler.

Right now the click listener on etDateOfBirth checks whether selectedDobCal is null. Both branches then do the same thing: build a DatePickerFragment, bind it to the edit text, call setMinMaxDate(-540, -144, 0, 0) and show it with Calendar.getInstance() and act. The only difference is the order of two calls. So the condition does nothing, selectedDobCal has no effect, and the picker always opens on the current date. That duplication makes any future change, such as reopening on the stored date, easy to apply to one branch and forget in the other.

Instead of just deleting one branch in place, I'm moving the logic into a dedicated DobPickerClickListener that takes the fragment. It can reach parentView, act and selectedDobCal through that reference, and the wiring becomes a single line. Handing it the whole fragment instead of individual values keeps it reading the current state at click time. Since nothing else needs to change, the listener should live alongside the fragment. I'll keep the same min/max range and edit-text binding. A test should pin that a tap opens the picker targeting etDateOfBirth with those bounds, whether or not selectedDobCal is set.